In the filter panel, tapping a group title scrolls the filter list with an animation. Related title, filter and canvas-size lists in other panels animate the same way. The lists should jump straight to the chosen position, so they land where intended at once and settle predictably.

Today, tapping a title in FilterTitleAdapter records selectedTitlePosition. If filterGroups is set, it calls smoothScrollToPosition on filterRecycler. Position 0 goes to 0. Any other position goes to the group's top, plus 5 when direction is non-zero. A smooth scroll runs over several frames and can end somewhere other than the target. It also fires scroll callbacks along the way, and EdgeScrollListener probably reacts to those by reselecting titles mid-animation. The intermediate state is hard to pin down in a test.

I'll switch all three calls to scrollToPosition and leave the target arithmetic untouched: 0, the group's top, and top+5 going forward. The same animated calls appear in FilterFragment, FilterAdapter, EdgeScrollListener and RadioFragment, so they should change together for consistent behaviour. A test should tap a title and check that the filter list is at the group's position right after the main looper idles.